ViewContexts carries its own private copy of the sneaky-throw helper, which Lambdas already has. The duplicated trick should live in one shared place, so there is a single definition to maintain and both classes rethrow checked failures the same way.

Today ViewContexts defines a private static generic sneakyThrow that casts any Exception to an unchecked type parameter and throws it. The transactional function uses it to rethrow whatever applyInTransaction raises without declaring checked exceptions. Lambdas in xcnf.core.util has an identical method, but it is package-private, which is probably why this copy exists. I'll make the Lambdas version public and delete the private one here. The call site becomes Lambdas.<RuntimeException>sneakyThrow(failure), keeping the explicit type witness so the compiler still treats the throw as unchecked. It also needs an import of xcnf.core.util.Lambdas.

Widening visibility is simpler than having ViewContexts move into util or keeping two copies in step. Behaviour should not change: the original exception, checked or not, propagates unwrapped. A test should confirm that a checked exception thrown inside the transaction reaches the caller as the same instance rather than being wrapped.